In the inner API class of ShapeContainer, the addShape method and the two addPicture overloads wrap every call in a needless cast of ShapeContainer.this to ShapeContainer, plus extra parentheses. This clutters three one-line delegations, hides what they do, and can trigger redundant-cast warnings. Please simplify these methods so they read plainly, with exactly the same behaviour and the same declared exceptions.

Each of the three methods does the same work. It asks getClient() for a client anchor built from null and the given ShapeAnchor. It then calls addAutoShape or addPicture on the enclosing container, passing the anchor and either the auto-shape value, a byte array or an InputStream. Finally it returns getAPI() on the result. ShapeContainer.this already has static type ShapeContainer, so casting it to ShapeContainer is a no-op. The outer parentheses around the cast call add nothing either. The clutter is purely cosmetic, and the cast compiles away.

I'll remove the cast and the extra parentheses and call straight through ShapeContainer.this. I'm keeping the explicit qualifier rather than a bare call because this is an inner class. The qualifier makes it obvious that the outer container's method runs, and it avoids any chance of the call resolving to a same-named member of the inner class. Overload resolution between the byte[] and InputStream versions of addPicture doesn't change, since the receiver's static type is unchanged. No callers, signatures or throws clauses change. Existing tests that add shapes and pictures through the API should pass as they do today.